This screen marks an unset latitude or longitude with the bare number 1000. The number is repeated in field resets, in the defaults for missing intent extras, and in every check that decides whether the map centres on a passed-in point, whether the delete option shows, and whether autocomplete is biased by location. Any other screen that shares the marker has to repeat the same magic number. The screen should use the project's shared "no location" value everywhere, with no change in behaviour, so that the marker is defined once and stays consistent.

Right now the activity uses the literal 1000 as a sentinel for "coordinate not set". initData resets currentLat and currentLng to 1000. When the intent is null, both are set to 1000. Otherwise getDoubleExtra reads "lat" and "lng" with 1000 as the fallback. Several later checks test both fields against 1000. They decide whether deleteContainer is VISIBLE or GONE, whether the current-location button is shown, and whether initMapview turns off needAutoLocation and centres on a LatLonPoint built from the passed coordinates. They also decide whether the autocomplete URL carries a location and radius, and whether the final block works with lat and lng.

The number itself does no harm, since no real latitude or longitude can be 1000. The trouble is that nothing ties the copies together. A typo in one comparison, or a caller elsewhere in the app that uses another marker, would quietly break the "not set" logic. I want one named value, and AppConfig is the natural home for app-wide settings. I'll import com.dallarel.config.AppConfig and use AppConfig.NO_LOCATION in every assignment, default and comparison. I still need to confirm that the constant exists there as a double, or as something that widens cleanly, and that its value is 1000. Any caller that sends 1000 on purpose, or depends on the old default, then behaves as before.

A helper method such as isLocationSet would tidy up the repeated conditions. I'm holding back on that because the conditions are not all alike. The check in initData tests that latitude is set while longitude is not, and the others test that both are set. Folding them into one helper risks changing meaning. A plain swap of the constant keeps every condition exactly as it reads today, which is the goal here.

I have to be careful not to touch the other 1000. The autocomplete URL has radius=1000, a distance in metres that has nothing to do with the sentinel, and it stays a literal. The comments that explain 1000 as the "not set" marker are still accurate as long as the constant's value is 1000, so I can leave them. The comparisons use == and != on doubles. That is fine because the values are only ever assigned the exact constant or a real coordinate, and nothing computes a value that lands near 1000.

Nothing else in this file needs to change. Other screens that pass "lat" and "lng" extras, or that read these values back, would probably benefit from the same constant. That is a separate sweep, though, and each call site needs its own look before I touch it.

A test should pin down three things. First, launching with no intent, or with an intent that lacks the lat/lng extras, leaves both fields at the sentinel, hides deleteContainer and shows the current-location button. Second, launching with real coordinates centres the map on them, turns off auto-location and shows the delete option. Third, the autocomplete URL includes location and radius=1000 only when both coordinates are set. A small check that AppConfig.NO_LOCATION equals 1000 would also guard against a later edit silently changing the contract with callers.